When Android recreates the health news category pages, for example after a configuration change or after the process is restored, the fragment cannot come back with its category. The category is only set through a constructor argument, so the restored page loses which category it shows. Each page should reliably show its own category after recreation.

Right now HealthNewsCategoryFragment has only a constructor that takes the category id and stores it in categoryId. The framework recreates fragments reflectively through a no-argument constructor, and it restores the arguments bundle but not fields set by other constructors. Without a no-argument constructor, re-instantiation fails. Even if it succeeded, categoryId would come back as the field default and not the real category. The fix is to add a public empty constructor and to have the existing constructor also put the id into an arguments Bundle under "id". onCreateView then reads categoryId from getArguments(), so the arguments become the single source of the id. I am not adding a static factory, because callers such as HealthNewsFragment.setupFragments already use the int constructor, and keeping it means they need no change.

FaqsCategoryFragment and KnowledgeCategoryFragment have the same flaw, so they get the same treatment under the same "id" key. In setupFragments, fragments are appended on every load, so I clear the list first to stop pages from doubling on a reload. A test should pin down that a fragment built with an id, then recreated through the empty constructor with the saved arguments, ends up with the same categoryId once its view is created.